The process-id repository factory depends on the unclear helpers lc.a_2 and mb.b_2 for its provider type and null check. It should use the standard javax.inject and Dagger equivalents, matching the other module factories, so readers can see what it does.

Today the factory imports lc.a_2 and mb.b_2. Right after module.providesProcessIdModuleRepository(database) returns, it calls b_2.i(repository). That call sits between the sequenceC and sequenceE updates, so it runs on every call. It is probably a not-null guard on the provided value, but the name makes that unclear. The sibling factories make the same swap. They replace b_2.i with Preconditions.checkNotNullFromProvides and bring in javax.inject.Provider. I follow that pattern so these classes stay consistent and readable. I do not add a local null-check helper of my own.

The call stays in the same spot, and the counter arithmetic and parity logic stay as they are. Once the lc.a_2 import is gone, I still need to check any remaining reference to a_2, such as the class's implements clause, along with the import block. A test should show that a null from the module method is rejected and that a non-null repository is returned unchanged.